When the loss invoice line generator works on a depreciation list that is not the shared wearer-inventory collection, it still writes that list back as the shared WEARERINVENTORIES data. Later generators then see the wrong entries. The shared wearer inventories should only shrink based on what this generator actually processed from them.

After the loop, the generator always calls custInvGen.reduceDataToProcess for WEARERINVENTORIES with wInvLinesDepreciation, and for OLD_WEARERINV with oldWInvLines. The comment says the reduction relies on it.remove() and the earlier removals having taken effect on the shared collections. That only holds when wInvLinesDepreciation is the same object as wearerInventories. In some branch it is probably a separately built list; I still need to check where it is assigned. In that case its contents say nothing about which shared wearer inventories were consumed, and reducing WEARERINVENTORIES with it probably corrupts the data later generators process.

I will guard the WEARERINVENTORIES reduction with a reference-identity check against wearerInventories and leave the OLD_WEARERINV reduction unconditional. I use == rather than equals because what matters is whether the removals happened on the shared instance, not whether the contents match. Mapping removals from a separate list back onto the shared one would be more invasive. If both references are null, the call still happens, as it does today. A test should cover two cases. When the depreciation list is distinct, the shared WEARERINVENTORIES must stay untouched for later generators. When it is the shared list, it must still be reduced.